Several helpers in AppUtils reach for classes and methods with unclear short names (`o.n0`, `m_2.b`, `b_2.e`, `a1`) instead of the Android and AndroidX APIs those calls stand for. One helper also calls `RecyclerView.exceptionLabel()`, which is probably not reachable from outside the RecyclerView package. Nobody can tell what these calls do without digging, and they tie the utility class to fragile dependencies. I want these helpers expressed with the standard, readable framework APIs. Their behaviour should stay the same: logging, drawable lookup, recycler labels and cancelling a camera future.

Three AppUtils helpers depend on unclear names, and a fourth on `exceptionLabel()`. `toAMapException` passes the exception, tag and message to `o.n0` before returning a new `AMapException(s)`. `setDrawableBackground` fetches a drawable through `m_2.b(resources, resId, theme)`. `sendMessage` takes a `b_2` completer and calls `e(new a1(string))` on it. `appendExceptionLabel` appends `recyclerView.exceptionLabel()`. From the call shapes, their intent is clear enough. The first logs an error with a throwable. The second resolves a themed drawable. The third fails a future with a cancellation exception that carries a message. The fourth describes a RecyclerView for an error message.

I want each one to name the real API directly. For logging, `Log.e(tag, msg, e)` matches the three-argument shape. `toAMapException` still only builds and returns the `AMapException`, as its doc comment says, and never throws it. For the drawable, `ResourcesCompat.getDrawable(context.getResources(), resId, theme)` takes exactly the same arguments. `setDrawableBackground` keeps its signature, so its callers stay untouched.

`sendMessage` needs more care because its parameter type changes. It will take a `CallbackToFutureAdapter.Completer` and call `setException(new CameraControl.OperationCanceledException(string))`. That reads as what a camera control does when a pending operation is superseded. I keep the completer as a raw type, like the rest of this class, so its generic parameter doesn't leak into call sites. Every caller of `sendMessage` still needs a look, so that each one actually hands in a `CallbackToFutureAdapter.Completer`. The class and the future it completes have to line up.

For `appendExceptionLabel`, I could try to keep calling `exceptionLabel()`. That only works if the method is visible from here, and it is probably package-private. I would rather not rely on it. Instead I build the same kind of label inline: a leading space, the recycler view itself, then ", adapter:", ", layout:" and ", context:" followed by `getAdapter()`, `getLayoutManager()` and `getContext()`. A null adapter or layout manager simply prints "null" through string concatenation. An unattached view doesn't crash. The method still returns `builder.toString()` after appending.

The `b.d.b.u2.a0` and `s2` imports stay, because `addBoth` still uses them, and I leave that helper alone. The imports for `CameraControl`, `CallbackToFutureAdapter` and `ResourcesCompat` come in. The four unclear imports go out once nothing references them. Elsewhere in the project, sibling utility classes are getting the same treatment. The Glide imports in CommonUtils move to the `com.bumptech.glide` names, and the random IV there now comes from `SecureRandom`. That suggests the build already has the AndroidX pieces I depend on, but I should confirm the camera-core and concurrent-futures artifacts are on this module's classpath.

Tests should pin down behaviour, not wiring. `toAMapException` should return an `AMapException` whose message is `s` and should not throw. `appendExceptionLabel` should produce a string containing the adapter, layout manager and context descriptions, and still work when the adapter is null. `sendMessage` should leave the future from `CallbackToFutureAdapter.getFuture` failed with an `OperationCanceledException` carrying the given message. `setDrawableBackground` should give the view a non-null background for a valid drawable resource.